Horizontal progress bars in UIProgressBar do not stretch along their length. They stay at their natural width while growing in height, which looks wrong. Vertical bars behave correctly. Each bar should stretch along its own axis and fill the space it is given.

Right now the constructor sets up the progress bar's GridBagConstraints the same way no matter how the bar is oriented: weightx 0, weighty 0.5, fill VERTICAL. That suits a vertical bar, since it grows tall and keeps its width. A horizontal bar built through the same path (isVertical false) gets the same settings, so it soaks up extra vertical space and never grows horizontally. That is the bug. The comment about only the bar taking extra space is still true. It just assumes the vertical case.

I'll pick weightx, weighty and fill from isVertical, so a horizontal bar gets weightx 0.5, weighty 0 and HORIZONTAL fill. The vertical case keeps exactly what it has now. I'd rather branch on orientation than keep one fill value and tune the weights. Another option is to use BOTH and let the bar grow every way, but that would let the bar's thickness grow too, and it works against the comment's intent that the icon keeps its natural size. The sibling UIProgressBar that takes vert/max/color has the same hard-coded constraints, so it gets the same fix. A test should lay out each orientation inside a larger container and check that the bar grows only along its long axis.